The science calculator fragment and its pager adapter use vague names: the adapter is called MyAdapter, and the two keypad page fragments are held in fields named fm and sm. "fm" reads like a FragmentManager, which is confusing because childFragmentManager is used right next to it. Rename these so the code says what they are. Behaviour must stay exactly the same.

Right now ScienceCalcFragmentZs keeps an optional MyAdapter field. In initView it adds the fragments fm and sm to mList, builds the adapter from requireActivity(), childFragmentManager and mList, and sets it on the v_pager ViewPager. fm and sm are declared at the bottom of the class as FXFirstKindFragment and FXSecondKindFragment, each built with presenter and mHandler. The adapter only pages over the list it is given, so MyAdapter says nothing about its role. The name fm clashes with the fm parameter of the adapter's constructor, which really is a FragmentManager, and the two fields are added to mList just before the call that passes childFragmentManager. That makes the code easy to misread.

I'll rename the class to FragmentListPagerAdapter and the field to pagerAdapter. The two fragment fields become firstKindFragment and secondKindFragment, matching their types. This is a pure rename. List order, constructor arguments and the ViewPager wiring stay the same, and so does the comment about restored pages getting presenter and mHandler from this fragment. These fields are public vars, so every other reference to MyAdapter, myAdapter, fm or sm in the project needs a search and an update. Other fragments probably use the same adapter. No new test is needed beyond building the project and checking that both keypad pages still appear in order.